The preconnect code passes scenes, retry modes and preconnect statuses around as bare integers such as 4–8 for scenes, 0/1/2/4 or sums like 5 and 6 for retry modes, and 0/1/2 for status. Readers must consult comments to learn what each value means, and callers in other modules copy these literals by hand. We want every caller and the core logic to refer to these values by meaningful names, with the exact numbers and behaviour unchanged. A wrong literal is then easier to spot, and each meaning is defined in one place.

Right now the preconnect core relies on raw numbers everywhere. `startPreconnectInternal` takes `scene` and `retryMode` as Int, and `retryMode` defaults to 1. It checks `retryMode == 0`, then `status == 1`, then `status == 2` with bit 4, then `status == 0` with bit 2, and finally bit 1 when the device parameters changed. `onPreconnectResult` stores status 1 for a non-zero client type and 2 otherwise. The 19002/19003/19004 events restart with scene 8 and mode 0. The comments explain these numbers because nothing else does.

The meanings are already fixed by the logic. Status 0 is the initial value in `PreconnectInfo` and means still connecting, 1 means success, 2 means failure. Retry mode 0 means restart unconditionally, bit 1 restarts on a parameter change, bit 2 restarts while connecting, and bit 4 restarts after a failure. From the call sites, scene 4 is a device insert or update, 5 is a NAT type change, 6 is a return to the foreground, 7 is a network change and 8 is the forced reconnect. Callers pass 5 and 6 as retry modes, which are really bit combinations: 5 is change plus failure, 6 is connect plus failure. Nobody reading `startAllPreconnect(7, 5)` can tell that.

I'll put these into a single constants holder in the preconnect package as plain Int constants, STATUS_*, RETRY_* and SCENE_*. I'm not making them enums. `retryMode` is a bitmask that callers combine with `or`, and every public signature such as `startPreconnect(deviceInfo, scene, retryMode)` and `startAllPreconnect` stays Int, so no call outside this module has to change shape. An enum would force a conversion at each boundary and complicate combining flags. With Int constants, a caller can write RETRY_CHANGE or RETRY_FAILURE and get exactly the old 5.

RETRY_ALL is 0, so it cannot be tested with a bit mask: `retryMode and 0` is always 0. That branch has to stay an equality test and remain first, before the status checks. The other branches keep the `(retryMode and X) == X` form with X being the named bit. The numeric values must match the old literals exactly, including the default parameter values on both `startPreconnectInternal` overloads and on `startPreconnect`. Any status already stored in a `PreconnectInfo` and any listener on its `status` setter must also keep seeing 0, 1 and 2. I'm leaving the client-type mapping alone (2→1, 3→2, else 0), since it is a separate encoding and not one of these three families. The comments around the retry logic get rewritten to use the names instead of digits.

Besides this file, I need to replace the literals at the call sites. These are the network-change handler (scene 7, mode 5), the NAT type helper (scene 5, mode 6), the foreground callback (scene 6, mode 5), the device insert/update paths in the player event code (scene 4), and `PreconnectInfo`'s initial status. Each one needs the import. It's probably worth a search for any remaining `startPreconnect`/`startAllPreconnect` calls or status comparisons with literals that I haven't reached yet, since further places may use them.

A test should pin the constant values to the old numbers: the three statuses as 0/1/2, the retry bits as 0/1/2/4, and the scenes as 4–8. It should also assert that the combinations used by callers still equal 5 and 6. Behaviourally, for each stored status and each retry mode, the branch taken in `startPreconnectInternal` should be unchanged. RETRY_ALL should always stop and restart, STATUS_SUCCESS should return early for any other mode, and failure or connecting states should restart when their bit is set, or otherwise only on a parameter change under RETRY_CHANGE.